The RTC manager cannot reach the party room controller that owns it: its events reach for a field the event bridge doesn't declare. The callback interface it reports through is also empty, so the controller's handlers for a user's mute change and for a user's online/offline status are tied to nothing. Mute changes and presence should reliably reach the room and its screen.

Today RtcManager casts its callback to RtcEventBridge and reads `this$0.listener` or `this$0.rtmManager`. That reaches the controller through a field the bridge never declares; the name is unclear and it isn't a reliable way in. Meanwhile `RtcCallback` declares no methods. The controller's anonymous listener marks `onUserMuteChanged` and `onUserOffline` with `@Override`, but they override nothing. I'll make the RTC bridge a named inner class of PartyChannelController with a public final `controller` field, matching how `RtmEventBridge` is already built, and have RtcManager read `.controller` everywhere. I prefer that to keeping the anonymous class or adding new accessors, because it keeps RTC and RTM symmetric.

The interface gets `onUserMuteChanged(int, boolean)` and `onUserStatusChanged(int, boolean)`. The controller's `onUserOffline` is renamed to match. Its parameter is called `keepMember` while the interface says `online`, so I need to confirm the meaning lines up. The null checks on `callback` and `listener` stay. The cast still assumes the bridge is the only callback type. Where RtcManager actually fires the two new methods still needs a look. A test should check that joining a channel drives the controller's RtmManager through the bridge, and that mute and status events land in `channelData`.